When the sign-in flow decides that a user belongs to a different community and must be redirected, the login screen does nothing: the redirect signal is emitted but nobody reacts to it, so the user stays stuck on the current step. The login activity needs to respond to that redirect so users end up in the right community's flow.

SignInObserverSetup wires the LoginStepperActivity to its view model's LiveData streams. Most streams, such as loginResult, formSubmitEvent, stepperEvent and stepperResult, are observed through LiveDataObserverWrapper around a callback cast to (Any?) -> Unit. A few others, like loginSuccess, are passed unwrapped and receive their values directly. The view model probably already exposes a communityRedirect stream, but the activity never subscribes to it, so redirect events are dropped.

I'll add a CommunityRedirectObserver in app.auth.callbacks, next to CommunityChangeObserver, and register it against viewModel.communityRedirect with the activity as lifecycle owner. I'll pass it unwrapped, as loginSuccess is, so it receives the redirect payload typed rather than cast through Any?. I'm placing the registration among the stepper observers so it is attached before any step runs. The wrapper's behaviour is unclear to me; if it is there for one-shot event handling, I need to check whether redirects should be consumed once so that rotation does not redirect again. A test should emit a redirect and check that the activity navigates exactly once.